The out-of-build copy of CompositeCallbacks still repeats members that the built class in src/main/java/unnamed/CompositeCallbacks.java already provides: the value field, the constructor taking an Object, the locked-content dialog answer (openReferral) and the purchases listener (onPurchasesUpdated). Anyone reading both files can't tell which one is authoritative, and the two copies can drift apart. The parked file should keep only the roles that can't be built, and its header should state plainly what it holds and where the rest lives.

Today the parked CompositeCallbacks is a full copy of the class. It declares the value field and the constructor that stores the Object. It also has onPurchasesUpdated, which logs the list size or a null list and then forwards to the listener on the BillingManager reached through the TaskRunnable in value. It has openReferral too, which opens the referral link from the AppDetailsActivity held in value and falls back to ExternalWeb. Its header says all this is unchanged from an early state and lists which parts are built elsewhere. The rest of the file is the library roles, such as the protobuf writeItem, the Crashlytics breadcrumb logging and the CoordinatorLayout insets handling.

The problem is duplication. The field, the constructor and those two callbacks already exist in the built class in src/main/java. Keeping a second copy here means two places to read and two places to keep consistent, even though only one is compiled. The parked file should hold only what can't go into the build: the roles whose supporting types exist nowhere in the project.

I could leave the parked file whole and just reword the header to point at the built copies. That is the cheapest option, but it keeps the ambiguity about which openReferral or onPurchasesUpdated is the real one. I could also delete the parked file outright, but that loses the library roles that have no home yet. Trimming it is the middle way. I remove value, the Object constructor, onPurchasesUpdated and openReferral, and keep the no-argument constructor and every remaining role exactly as it is. I rewrite the header so it says first what is kept and why, then names the members that live in the built file. I am handling the parked ArticleLoadTask the same way: it keeps only kind 1, and its fields and kind 0 live in the built class.

One consequence needs stating honestly. The remaining methods here still read value, for example writeItem casting this.value to CodedOutput and the analytics logging casting value. With the field gone from this file, it no longer stands on its own as a compilable class. It becomes a record of the leftover roles, to be read together with the built class that declares the field. Since it is outside the build, that costs nothing at compile time, and the header now says where the field lives. Some imports, such as ActivityNotFoundException and the Intent and Uri types used by openReferral, probably become unused here. I leave them, because tidying a file that is never compiled isn't worth the noise.

Nothing in the build should need changing, because the built class already has these members. Still, I should check that no build file points at the parked copy or relies on its wording. I should also confirm that the built onPurchasesUpdated and openReferral cover what the parked versions did: the null-list logging, the error log when no listener is set, the early exit when the activity is gone, destroyed or finishing, and the fallback to ExternalWeb when no activity can handle the link.

A test can't exercise the parked file, so the checks belong on the built class. The project should still compile with no duplicate definitions. onPurchasesUpdated with a null list should still reach the listener. With no listener set, the update should only be logged. openReferral on a finishing activity should do nothing.